The trade test helper can only log a fund account in as an ordinary stock account. Margin tests work around this by logging in normally and then forcing the account's type afterwards, so they never go through the app's real login for 融资融券, and 股票期权 accounts can't be logged in at all. I want tests to log an account in on the login page's tab for a trade kind, the way a user does, and wait until that kind's account is actually ready. Separately, the keypad helper should keep working when a second field served by the same open keypad is tapped.

Right now `login(fundAccount, password)` builds an intent with `tradeType` set to 1 and `is_only_login`, opens page "1-21-1", types the account and password, and taps `login_btn`. It then waits until the selected `AccountInfo` has the same fund account, non-null stock accounts, non-null client data, and the page is finishing. That only fits an ordinary stock login. `MarginJobsTest` gets around it by calling `setTypeId(3)` on the logged-in account's `getAccountInfo2()`. This fakes a credit account instead of making the app create one, so anything the app does differently for a real margin login goes untested.

My plan is to open the login page with no `tradeType`. Opened that way, it shows the kinds the app offers as tabs in `top_bar`. I'll find the child whose text matches the kind, tap it, and then log in as before. I could probably pass a different `tradeType` value instead, but I'd be guessing the app's codes, and tapping the tab is what a user does. The existing two-argument `login` keeps its `tradeType` 1 intent. Both versions will share one private method that takes the intent and a nullable kind. If no tab matches, I want a clear assertion error that lists the tab texts, not a null-pointer crash in `tap`.

The wait condition has to change too. For a kind login, the selected account's `getAccountInfo2().getName()` must equal the kind. An option account may never get stock holder accounts, so I'll require `getStockAccounts()` only when `isOptionAccount()` is false. I'll require client data only when `isStockAccount()` is true. I should probably check that these flags are set on the accounts the stub server returns for each kind. For an ordinary login the condition should loosen the same way, only without the kind check.

The keypad helper has a related problem. `touch` returns the last popup shown, and on a second field that can be a key-press preview rather than the keypad itself, because the keypad is already open. So I'll accept the returned popup only if it is showing and contains `num_del`. Otherwise I'll fall back to the keypad remembered from the last successful call, and still fail if that one isn't showing. On the test side, `MarginJobsTest` should call `HomeTestApp.prepare()` first, then `login("融资融券", "10002", "888888")`, and drop the `setTypeId` workaround. The tests should then reach the margin pages through the trade home's 融资融券 tab. This checks that the real login yields an account the margin screens accept, and that orders typed across several keypad fields still go through.